In the detect screen, each time a note is detected or a replay icon is tapped, a new audio player starts while the previous one keeps playing. Clips can overlap, and the old players are never freed, even after the screen closes. Only one clip should play at a time, and audio resources should be freed when the screen goes away.

Right now SetAudio picks a clip from Trackername and assigns mediaPlayer from MediaPlayer.create, then starts it. The old instance is simply overwritten. Its clip keeps playing until it ends, and its native resources are held until garbage collection, which MediaPlayer does not handle well. Nothing frees the player when the fragment goes away either. I'll release any existing player at the top of SetAudio before choosing a new clip. That stops the old clip and frees it in one step, so a separate stop call isn't needed.

I'll also override onDestroy to release mediaPlayer after super.onDestroy. In both places I check for null, because the player may never have been created. When Trackername is unknown, mediaPlayer probably keeps pointing at the instance that was just released. Releasing a released player again should be harmless, but I need to check that nothing else calls start on that stale reference. A test should cover two calls in a row and confirm the first player is released and only the second one plays. It should also check that destroying the fragment releases the player and doesn't crash when no player exists.